The deep-link helper is referenced under two different class names across the app. Most callers use DeepLinkParser with its nested DeepLinkType, while some, such as the account drawer, already use DeepLinkUtility but call methods that do not match the rest. This mix keeps the build from compiling cleanly and makes the code hard to follow. Every caller should use one helper class with one consistent set of method and nested type names, and deep links should behave exactly as before.

In AppConfigDBModel, the navbar handling builds a DeepLinkParser and parses each button's deepLink with parseUri. It maps the result through DeepLinkType.getDeepLinkEnum, and for SEVENNOW_WEB_DEEPLINK it stores the link's "url" query parameter under "seven_now_url" in AppPreferences. PromotionItemVM, DealsVM, ViewModelTarget, NewSplashActivity, its injector and a Kotlin import also use DeepLinkParser. AccountDrawerVM already imports DeepLinkUtility but calls parse and handle, and the splash screen calls toIntent where other callers use getIntent. I am settling on DeepLinkUtility, because some code already depends on it. Its methods are parseUri, resolveDeepLink and getIntent, and the nested route enum is DeepLinkRoute. Adding an alias or keeping both classes would only keep the confusion going.

In this file the change is only a rename. The try block, the SEVENNOW_WEB_DEEPLINK comparison and the preference write all stay the same. The comment notes that the constructor runs this for the default navbar, so building a model can still write the preference, and I am not changing that. There is no null check on deepLinkData here, unlike PromotionItemVM and DealsVM, so an unparseable link probably relies on the surrounding try. I should also check the remaining references across the project, including the Dagger injector signature and any tests or mocks that name the old class. A test should confirm that a SEVENNOW web deep link in the navbar still stores its url under "seven_now_url" and that other links leave it unset.